In ApolloConfig, the parameter-reading helpers (getParam, getIntParam, isParamEnabled, getStringParam, getTextParam, getConfigParam) take a second String argument called `value`. That argument is really the name of the experiment parameter to look up, not a value. Callers reading the signatures, or seeing IDE hints, can easily think they are passing a value or a default. The argument should have a name that says it is the parameter key. Nothing should change at runtime: call sites, argument order and the fallback rules must stay exactly as they are.

Each of these helpers takes a toggle key and a second string. The helper fetches the toggle with Apollo.getToggle(key) and then calls getExperiment().getParam with that second string, so the string is the parameter name. The helper near the top of the class already calls this `paramKey`, but getParam, getIntParam, isParamEnabled and the two-argument getStringParam, getTextParam and getConfigParam call it `value`. That name is wrong, and it is especially confusing next to `defaultValue` in the same signature.

The fix is a pure parameter rename from `value` to `paramKey`, matching the name the class already uses, and it updates every use inside each method body. I am keeping the method names and overloads as they are. Renaming methods or merging the near-duplicate getTextParam and getConfigParam would touch callers, and that is outside what is being asked. Java parameter names are not part of the call contract, so existing call sites such as getEvaluateAutoCloseTime and getBookingMarkTimeMillis compile unchanged. No other files need to change unless something reads parameter names through reflection, which I doubt but it is worth a quick search.

Behaviour has to stay identical, including the odd parts that the comments describe. getParam does not call allow() first. getIntParam returns defaultValue when allow() fails. isParamEnabled is true only for exactly 1. The two-argument getStringParam passes "" as the fallback, and the comment says it returns null when the check fails. I leave all of that alone. Since this is a rename, existing tests should pass unchanged. A useful check is that isParamEnabled still returns false when the parameter is missing, and that getIntParam still returns the default when the toggle is not allowed.